The network factory object that provides the AEPS and root services is named ApiFactory2. The trailing "2" suggests a second or temporary version and reads oddly wherever it is used. I want it to be plain ApiFactory everywhere it is referenced, with no change in behaviour.

Right now ScanFingerRepository imports app.aeps.network.ApiFactory2. In its fallback branch it calls ApiFactory2.rootService.fetchBankDetails(sessionParams), then treats only a "TXN" statuscode as success. The object itself is declared as ApiFactory2, and its file is being renamed to match. So every caller must move with it, or the build breaks. Known callers are MainActivityViewModel and ScanFingerViewModel (Kotlin, through aepsService), AepsViewModel (Java, through INSTANCE.getAepsService()) and the AepsPinTest test (through INSTANCE.createHttpClient). I still need to search the rest of the project for anything else that names ApiFactory2.

I am renaming the object rather than adding an ApiFactory alias that points at ApiFactory2. An alias would keep two names for one thing, which is what this task is meant to end. The change is purely a name change. The repository's branching and the TXN rule stay exactly as they are. The pinning test should still compile and should still expect SSLPeerUnverifiedException from a client built by the renamed factory.